The codebase carries many casts that the compiler already knows are unnecessary. In the vertical zoom seek bar, the label text ("1.5X" style) is built from an expression that is already a float, yet it is cast to float again. This noise hides intent and triggers lint warnings. We want these redundant casts gone, with no change to what the user sees.

In the touch handler, both the ACTION_DOWN and ACTION_MOVE branches compute the zoom label as 1.0f times getProgress(), divided by getSmallSubCount() times 1.0f, plus 1.0f. Every operand that matters is already float, so the whole expression is float before the outer (float) cast. The cast does nothing; it only adds parentheses and a lint hint. Dropping it leaves the same float boxed into String.format with "%.1fX", so the text is identical. I keep the expression itself as it is and do not reshape the arithmetic. Doing that would widen a pure cleanup into a behaviour review. The existing comment about a small sub count of 0 still describes the result accurately. Changing that case is a separate question and outside this edit.

The same sweep covers other places where generics or method signatures already give the right type. Examples are ObjectUtils.getOrDefault results, propertyMap lookups, getStringExtra and getConfigSupports. In each I only drop the cast when the declared return type makes it provably redundant. A test should pin that the label text for a given progress and sub count is unchanged, in both the down and move paths.